The Schedule_Services fragment has small inefficiencies. It builds a fresh Gson object every time it parses the service group list. Its back-navigation code also loads an exit animation and then throws it away immediately. Clean these up without changing behaviour, in line with the similar tidy-ups being made in other fragments and adapters.

Two spots in Schedule_Services are wasteful. When the service groups come back, the code deserializes them into an ArrayList of GroupModel with `new Gson().fromJson(str, foo)`, which creates a throwaway Gson instance on every response. In the back handler, when `rvServicePlan` isn't shown, it loads `R.anim.exit_to_left` into `animation` and then overwrites it straight away with `exit_to_right`. The first load does nothing except cost an inflation.

I'll parse with a `gson` instance the fragment already holds. I still need to confirm that the field exists and is initialised before this callback can run; if it doesn't, I'll add it. For the animation, I'll load `exit_to_right` once. The visible result stays the same, since `exit_to_right` was always the one started on `rvServicePlan`. There's not much to test. Parsing should still fill the `Schedule_Services_ExpAdaptor` with the same groups, and back navigation should still slide `rvServicePlan` in and hide `expandableListView`.